When a group node whose label is a RealizerList is copied and pasted together with its child, the pasted group comes out with the wrong label. It is still a RealizerList instead of the first realizer it holds, so the geometry of that realizer, such as its size, is lost. The pasted group should carry a plain layout copied from the list's first realizer, keeping its width and height.

In GraphCopyDelegate, the branch that handles a node label resolves a targetLayout. For a group node that is the first realizer of the list, and if it is a TreeStateHolder its dirty flag is cleared. The branch then returns labelOrLayout, the original input, in both the TreeStateHolder case (when NodeLabelLayout.debugMode is off) and the other case. So the realizer that was worked out gets thrown away and the whole RealizerList flows into the paste. The fix is to return targetLayout in both places. The structure and the debugMode check stay as they are. This is narrower than changing how lists are unwrapped further up, and it is probably what the code meant all along.

The test builds a group whose RealizerList holds two NodeLabelLayouts, with the first one sized 70 by 50, and gives it a child. It selects both nodes, copies, and pastes. It then checks the label of the selected pasted node. That label must not be a RealizerList, and its width must be 70, which shows it came from the first realizer and not the second.